The particle radius dialog's click handler is hard to read. Its locals have meaningless names like `string`, `string2` and `selectorDialogDataShow`, and the Cancel button is wired to a listener called `DismissClickListener2`, which says nothing about which dialog it belongs to. The sibling dialogs, such as particle alpha, already use short descriptive names. This handler should match them, with clear names for the title, description, builder, dialog data and cancel listener. Behaviour must stay exactly the same: same strings, same starting value, same buttons. The point is readability and consistency.

Today `ParticleRadiusClickListener.onClick` reads the dialog title and body strings from the view's context and checks each for null. It builds a `NumberDialogBuilder` whose starting text is the radius read from `ParticlesItem.getConfig(parent)` at click time, then calls `show(context)`. Only after that does it find the lefty, righty, ok and cancel views in the returned layout and attach listeners. The logic is fine. The names are the problem: `string`, `string2`, `numberDialogBuilder` and `selectorDialogDataShow` describe types or positions, not roles. The cancel button uses `DismissClickListener2`, a numbered generic name that says nothing about which dialog it closes.

I'll rename the locals to `title`, `description`, `builder` and `data`, following `ParticleAlphaClickListener`, which already uses `builder` and `data`. I'll give the cancel button a radius-specific listener name, since the alpha dialog is moving to names like `AlphaCancelListener` in the same pass. I'm keeping the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. They are diagnostic text, not variable references, and changing them gains nothing.

The order of operations has to stay exactly as it is. The starting text must still be read when the click happens, so a config replaced through setConfig shows up. The listeners must still be attached after `show()` returns, because the layout comes from the shown dialog's data. Renaming the cancel listener class means its declaration changes too. I still need to check whether anything else refers to `DismissClickListener2`. If another dialog shares it, I'll either keep a shared name or give that caller its own listener rather than bind it to "radius". The sibling increment listener gets the same treatment: `valueString` becomes `radius` and the step result gets a meaningful name, with its logic left alone.

Since nothing should behave differently, a test should check the wiring. The dialog's value field starts at the current particle radius. Tapping righty and lefty changes it through the radius listeners, and righty does nothing once the value is no longer below 1. OK applies the value, and Cancel dismisses the dialog without changing the config.